The data-binding implementation classes register their view IDs through a `ViewIds` nested class on the presentation module's `R` class. Android exposes view IDs as `R.id`, so these references probably fail to resolve and the binding classes won't compile. The history screen's binding, along with the other bindings in the module, should use the standard view ID references.

The static initializer in `FragmentHamiWithdrawalHistoryBindingImpl` fills `sViewsWithIds` with five entries: toolbar, recycler_history, linear_empty_message, empty_trx_icon and empty_trx_message. They take slots 3 to 7, and the comment ties those slots to the count passed to mapBindings. Every key is written as `com.selritia.rnmofid.presentation.R.ViewIds.<name>`. Android resource generation puts view identifiers under `R.id`, and a `ViewIds` member on `R` is unclear and probably does not exist. I will switch each key to `R.id.<name>` and keep the fully qualified package prefix. The slot numbers stay exactly as they are. Only the lookup key changes, so the indexes line up with the comment and with mapBindings as before. Adding some alias for `ViewIds` would keep a nonstandard name alive, so I am not taking that route.

The same pattern shows up in many sibling binding classes. One of them imports `R.ViewIds` directly, so that import has to change to plain `R`. I still need to search the module for any other `ViewIds` references. A build of the presentation module should pin this down, and a binding inflation test on the history layout should confirm the toolbar and the recycler resolve to non-null views.